The store and promo screens are out of step with the shared helpers they build on. GrannyPromoFragment, like its sibling screens, still imports bundle and view helpers from the old utils.extensions package. It resolves its presenter through an unclear positional `scope.f(...)` call. Its layout id and product accessors no longer match what the MVP base classes and the view interface now expect. The screen should build against the current helpers and base contracts and keep its behaviour. That covers the product and campaign type passed in through arguments and purchasing on tap.

Right now GrannyPromoFragment writes its arguments through `withArguments`, storing the product as a parcelable and the campaign type via a `setCampaignType` extension. It reads the campaign type back with `getCampaignType()` when llBuy is tapped. It exposes the product through a `getProduct()` function and the layout through a `layoutId` property. The presenter comes from `scope.f<PromoPresenter>(PromoPresenter::class, null, null)`. The helpers are being moved into the `com.obnenor.merge.animation` package, and campaign type becomes a property on the bundle. `MvpFragment` now expects `getLayoutId()` as a function. `PromoView` probably now declares `product` as a property, so the override has to follow.

I'm keeping the change mechanical. I swap the imports to `animation.campaignType` and `animation.withArguments` and assign `this.campaignType = campaignType` inside the bundle block. The click handler reads `requireArguments().campaignType`. The product becomes `override val product` with a getter, so it still reads arguments lazily and still throws if the fragment wasn't built through create(). I considered caching the product in a field, but that would change when the exception fires. The presenter uses the plain `scope.get<PromoPresenter>()`, which matches what SettingsFragment already does. The early return when `activity` is null after detach stays as it is.

BoosterPromoDialog, StoreFragment, PremiumFragment, RulesFragment and SettingsFragment need the same treatment. That includes `isDialogCancelable()` becoming a function and `getMarginTopToHandleCutout` taking a two-argument lambda. Any other callers of the old utils.extensions package probably need a look too. A test should check that a fragment from create() round-trips both the product and the campaign type through its arguments. It should also check that tapping buy passes that same campaign type to `PromoPresenter.purchase`.